Several job tests open the live radio screen by hand. Each one builds the same intent extras and waits in its own way, and the copies have started to drift apart. Some also skip registering playable media sources. Every test should open the radio screen in one consistent way, so that a change to how the screen is launched only needs to be made once.

In this catch-up test I build an Intent for RadioLivePlaySecondActivity myself. It carries "listfrequence", "lvposition" 1, "tag" "live", "isControll" "no" and "isclickfirst" false. I launch it, wait until the now-live station and the programme list are both non-null and the first programme is named "回看甲", then idle for 200 ms. The radio-stations test and the alarm test repeat most of this, but each waits on something different. PlaybackJobsTest already has a private openRadio(list, station) that registers each station's playUrl with the MediaPlayer shadow and opens the screen the way NewsListLocationFragment does.

I'll make openRadio public, and make playable package-visible, then call openRadio(list, 1) here. Sharing that helper is better than copying its body into a new base method, because it is already written. The wait here drops to just the "回看甲" name check. It relies on openRadio probably returning only once the programme list is non-null, and I need to confirm that, or get(0) could throw. The test should still pin down that the loaded programmes are the catch-up day's, before it taps the programme list.